Several methods in this class call small helper routines that go by different, awkward names even though they do the same job. Easing parsing uses one name for "is this string a call of X", input type naming uses a long synthetic-looking name for a plain integer comparison, and the two catch blocks rethrow through two differently named helpers. This makes the class harder to read and keeps duplicate helpers alive. The call sites should use one clear, shared helper per job, with exactly the same behaviour as now: same easing results, same input type names, same parcel header end, same exceptions.

Today the easing loader decides between an interpolator resource, a "cubic-bezier(...)" form and a "path(...)" form by calling isFunctionCallOf four times. inputTypeName runs a chain of inputTypeToString$matchesInputType(i, n) checks for n from 1 to 9 and falls back to "Invalid". validateObjectHeader reads an int header and passes it to readSize. The vector-loading try block rethrows with sneakyThrow, and the block that flushes output rethrows with rethrow. None of this is wrong in behaviour; the trouble is that the same job goes by different names, and the name inputTypeToString$matchesInputType is unclear and tied to one caller when it only asks whether two ints match.

I want each job to go through one shared helper: isCallOf for the function-form test, intsEqual for the input type comparison, readSizeHeader for the size read, and rethrowUnchecked for both catch blocks. I would rather point the call sites at these than rename the old helpers in place, because sneakyThrow and rethrow are two separate helpers doing one thing, and folding them into one name is the point. I still need to check that each target exists with a matching signature; the rethrow helper must return something the throw statement accepts, as both existing ones do. Once no caller uses the old names, I should look for any other use of them before removing them.

The risk is a small semantic mismatch. The cubic-bezier branch strips 13 characters and drops the last one, so the check must still require the "cubic-bezier(" prefix and a closing parenthesis; a looser check would let malformed strings reach the substring logic. Likewise "path" must still require "path(" so the final IllegalArgumentException for an unknown easing type stays reachable only in the same cases. intsEqual has to be plain equality, not a bit-mask test, or values like 3 would wrongly match earlier entries. readSizeHeader must consume exactly the bytes readSize did, because the comment in validateObjectHeader relies on the position being taken after the size field; that comment still names readSize and is worth updating.

Nothing outside these call sites should need to change, since the method signatures stay the same and only internal helper calls move. I will leave the easing parsing, the control point handling and the parcel arithmetic alone.

A test should pin down behaviour, not names: an easing string of "cubic-bezier(0.2, 0, 0, 1)" yields the same interpolator as before, a "path(...)" string takes the path branch, and a plain reference falls through to AnimationUtils.loadInterpolator. inputTypeName should map 1 through 9 to "Text" through "Decimal" and anything else to "Invalid". validateObjectHeader should return the position after the size field plus the size, as in the comment's 100 and 40 giving 140. Both catch blocks should rethrow the original throwable unchanged.